The photo-movie class in com.hw.photomovie is being referred to by its bare name b instead of b_2. Right now SortFragment and Discovery2Fragment still use b_2 for the movie field, in the movie-building helpers and where they construct the movie. They need to use the current name so both screens compile and keep building their photo movies from clips and template overlay segments.

SortFragment imports com.hw.photomovie.b_2 and uses it as the type of the movie field, as the return type of createPhotoMovie, and in the new b_2<>(clips, overlayList) construction. Discovery2Fragment does the same with fully qualified names in its movie field and in createMovie. Since the class is now reached as com.hw.photomovie.b, these references need to follow it. I am swapping the name only: the constructor arguments, the null check on templateEntity, and the createMovieSegments call all stay as they are. I keep each file's style, an import in SortFragment and fully qualified names in Discovery2Fragment, rather than tidying one to match the other.

The similar names nearby are a trap. com.hw.photomovie.j.b_2, used for movieRenderer, is a different class in a different package and does not change. Neither do c_2 and the f.d_2 clip type. Other places that still say com.hw.photomovie.b_2 probably exist and need a search. There is no new behavior to test, so a clean build plus a quick check that both screens still create and play a movie from a template is enough.